The setters in ResultPostCreateShares take parameters with unclear generic names like paramString, and even the long-typed ones for period and share_id are named paramString. The parameters should be named after the fields they set, so the class reads clearly and is easier to maintain.

Each setter in ResultPostCreateShares (setCreate_time, setLink, setPeriod, setPwd, setShare_id, setShare_key) assigns its argument to the field of the same name. The arguments are all called paramString, which is misleading for setPeriod and setShare_id because those take a long. The fix is to rename each parameter to match its field: create_time, link, period, pwd, share_id, share_key. The assignments already use this., so the new names shadow the fields without trouble. I keep the snake_case field names and setter names as they are, because the rest of the code and the response mapping probably depend on them.

Parameter names are not part of a Java method's signature, so callers need no change. Behaviour stays the same: each setter still writes its field with no extra logic. ResultFile, ResultGetRoot, NetDiskRoot and a few locals elsewhere get the same tidy-up. No new test is needed, but a simple set-then-get round trip on each field would confirm nothing broke.